The account-page test that checks the online-devices row turns on the passport's device and account-protection switches by writing straight into the passport's shared preferences. A tester cannot do that. The switches should instead be turned on through the debug page's 配电箱 (distribution box), the same way a tester would do it, so the test covers the real path.

Right now onlineDevicesOfTheAccountListThisPhone signs in and then calls PassportManager2.getNetwork().putBoolean directly for OPEN_MASTER_DEVICE and OPEN_ACCOUNT_PROTECT under "com.iqiyi.passportsdk.SharedPreferences". That skips the only path that sets these flags in practice. The main process's DebugTaskService end is being rewritten so that its distribution box holds these passport switches among its four, indexed by position, and writes them into the same preferences. The test should go through that box so it breaks if the box stops setting the flags. Keeping the direct write would be simpler, but it would prove nothing about the debug UI.

The debug pages test is gaining a helper, switchOn(String... keys), that opens the 配电箱 page and flips the named rows. I'll call it from here and import DebugPagesTest. It has to be public and static, since this test lives in a different package. The sign-in stays before it, and the prefs accessor initialises the passport lazily. Then the test goes on as before: the page reads the protection state, and the tv_open_protect row must fill in and open the devices.